The compose sheet's content lambda decides whether to draw its body by calling a method on `chat.bipe.app.R`, which is the wrong place for this recomposition check. Route the decision through the Composer so the sheet's body composes or skips correctly and stays aligned with the Compose runtime.

Right now `ComposeSheetContent.invoke` takes the Composer and the changed-flags int. It gates the body on `chat.bipe.app.R(i & 1, (i & 3) != 2)` and otherwise falls through to `composer.skipToGroupEnd()`. Calling into `chat.bipe.app.R` is unclear; an app resource class has no business deciding recomposition. The Compose runtime already exposes this decision on the Composer itself as `shouldExecute(parametersChanged, flags)`. So I switch the call to `composer.shouldExecute((i & 3) != 2, i & 1)`. The two arguments swap places, because that method takes the boolean first and the flag bit second.

The surrounding logic stays as it is. That covers the `visible` state read, the enabled-while-not-busy buttons, and the skip branch. I also update the comment so it names the new check. Since nothing else changes, a test mainly needs two cases. When the low flag bits are 2 and nothing has changed, the body should be skipped. With any other value it should compose and show both buttons enabled while `visible` is false.